The create-live screen is hard to read because several lambda parameters and locals are named for something they are not. The loading observer's value is called `isLiving`, the error observer's value is called `isConnecting`, the login-info view model is a bare `viewModel2`, and the category-selection callback takes a parameter named `o`. Someone reading or debugging this activity is led to think the error flag means "connecting" or that loading means "live". The names should say what each value actually is, with no change to how the screen behaves.

In the activity, `viewModel.observeLoading` hands its Boolean to a lambda parameter named `isLiving`. When that value is true, the lambda hides `settings`, makes `startLiveBtn` invisible and shows `streamStatus`. The value comes from a loading observer, so "living" misdescribes it. In the same way, `observeError` delivers a flag named `isConnecting`, and it picks which text to put on `startLiveBtn` while the button is shown. A reader would take that to be a connection-state flag when it is the error state. Because of these names, the comments and the code beside them seem to disagree.

My plan is to rename only, so that each name matches its source: `loading` for the loading observer, `failed` for the error observer, `loginInfoViewModel` in place of `viewModel2` inside `loadAccountAvatar`, and `selected` in place of `o` in `setOnCategorySelectedListener`. I'm keeping the new names close to the observer method names on purpose, so the lambda reads as "the value of this observable". The `instanceof TamagoGameType` check and the cast stay exactly as they are. Only the variable they act on gets a new name.

Nothing here changes control flow. The conditions still use `Boolean.TRUE.equals(...)`, so a null value still goes down the false branch, just as it does now. The `startLiveBtn.isShown()` guard and the `setText` calls in the error observer stay the same. So do the Glide-style `ImageLoader2` call and the `Logger.log("tmgcla", ...)` line. I am not changing any of that behaviour. Each renamed identifier is local to its lambda or method, so there is no risk of shadowing the field `viewModel` or clashing with other names in the class. I should check that no other local in `loadAccountAvatar` is already called `loginInfoViewModel`.

Related renames elsewhere in the project probably need the same treatment, and I should look at them before I finish. On the testing side, a pure rename needs no new assertions. Any existing tests of the activity's loading, error and category-selection paths should pass unchanged, and the main thing to confirm is that the module still compiles.